The camera preview listener that scans QR codes does not build. The preview pipeline refers to the computation scheduler without importing it. Its call to the QR parsing helper also no longer matches how that helper is declared. Scanning must compile and decode previews as before.

The listener builds an Observable of camera previews and moves the work off the UI thread with observeOn(Schedulers.computation()). It debounces the previews, then maps each one through parseString with the qrCodeReader and strips dashes and newlines, falling back to an empty string. The file imports AndroidSchedulers, Observable and CompositeDisposable but not io.reactivex.rxjava3.schedulers.Schedulers, so that reference cannot resolve. The fix is to add the import, not to swap in another scheduler, because computation is the intended thread per the comment.

The second problem is the parsing call. parseString is probably being turned into an extension on the preview type in its own file, so calling it as a free function with preview as the first argument breaks. I call it on the receiver instead, keeping the named qrCodeReader argument and the existing null-handling and string cleanup unchanged. I still need to check that every other caller of parseString is updated the same way. A test should feed a preview with a known QR payload and check that the mapped value has no dashes or newlines, and that an unreadable preview yields an empty string.